Indeterminate progress bars in skinned screens always spin in one fixed teal (#28beb3), whatever colours the skin's drawable defines. Skins should be able to set their own indeterminate progress colours, so the drawable the skin resolves should be shown as its author designed it.

In ProgressBarApplier, once the indeterminate drawable is resolved (non-null), the code puts a colour filter on it: Color.parseColor("#28beb3") with PorterDuff.Mode.SRC_ATOP. SRC_ATOP paints that colour over every opaque pixel, so only the drawable's shape and alpha survive. Every skin therefore looks teal, and any colour a skin provides is thrown away. Only then is setIndeterminateDrawable called. The fix is to drop the setColorFilter call and hand the drawable straight to setIndeterminateDrawable. I could read the tint from the skin instead of hardcoding it, but that would still flatten multi-colour drawables. A skin that wants a tint can put one in its drawable.

PorterDuff has no other use here, so its import goes. Color stays imported and probably still has uses elsewhere in the applier. Drawables that relied on the teal tint, such as plain white shapes, will now show their real colour. Those skin resources probably need a look. A test should apply a coloured drawable through the applier and check that the progress bar's indeterminate drawable has no colour filter and keeps its own colours.